The card controls screens cannot work with the card model as it stands. A card's controls arrive as one opaque text value. Marking a control as switched off by the server, or removing a control, does nothing. The merchant and transaction filters come back as text fields that are never filled in. A card should hold its controls as individual entries, keyed and in the order the server sent them, each with a label and an on/off state. Switching off or removing a control should also clear that control's filter values, so the list, toggles and filter screens show the card's real state.

Today `BankCard` keeps `options` as a single String, and `getOptions()` just hands that String back. `applyPendingChange(String)` and `removeControl(String)` have empty bodies, so a caller that reports a server-side switch-off or drops a control sees no effect. `getMerchantControls()` and `getTransactionControls()` read private String fields that nothing assigns, even though the public `merchantTypes` and `transactionTypes` lists hold exactly that data. `BankCardOption` is an empty nested class, so a per-control key, label or state has nowhere to live. `lockedControls`, `enabledImage` and `disabledImage` are private and have getters, but nothing in the class sets them.

The root cause is that the model never went beyond a placeholder for controls. I want `options` to be a map from control key (for example "dailyAtmLimitToggle" or "filterMerchantTypes") to a `BankCardOption` carrying `key`, `label` and `enabled`. I considered keeping the String and parsing it on every read, but then two toggles on the same card could disagree with each other. A plain list would keep the order but make every lookup by key a scan. A `LinkedHashMap` gives both: lookup by key for pending changes and removal, and the server's order for `getOptions()`, which returns a fresh list so adapters can't mutate the map by accident. I make the map a public final field so the response parsing can fill it without a setter. I also make the locked flag and the image names public so the parser can set them, and I keep the getters. The filter getters should return the existing `merchantTypes` and `transactionTypes` lists rather than duplicate fields.

Tapping a control needs to say what happens next: either confirm and flip the toggle, or confirm and open a filter-editing screen with a request code. I want that described as data on the option type, as a small `ControlAction` family, so the adapter doesn't hard-code behaviour per key. The filter variant has to carry the target activity class and a `ControlCallback<BankCard, ?>` that supplies the values.

Now for the edge cases. `applyPendingChange` with a key that has no option must not throw. It should still clear any filter tied to that key, because the server has said the control is off. Only the three filter keys "filterTransactionAmount", "filterMerchantTypes" and "filterTransactionTypes" should touch `amountFilter`, `merchantTypes` and `transactionTypes`. Any other key must leave the filters alone. `removeControl` drops the entry and clears the matching filter in the same way. Because `BankCard` is Serializable and is probably passed between screens, `BankCardOption` and the action types must be Serializable too. The map and `Class<?>` are fine. Whether `ControlCallback` instances survive serialization still needs a look.

Other code has to follow. Callers that treated `getOptions()` or the merchant/transaction getters as Strings will no longer compile and need updating, probably in the card list and options adapters. Whatever parses the card list response has to fill the map, the filter lists, `legacy`, and the image names. The code that sets up the new option types also needs checking.

Tests should cover four things. First, `getOptions()` keeps insertion order and returns a copy. Second, `applyPendingChange` sets `enabled` to false and nulls only the matching filter for each of the three filter keys. Third, an unknown key neither throws nor changes other state. Fourth, `removeControl` removes the entry and clears its filter. A serialization round-trip of a card with options would catch any type that is not Serializable.